Attached ticket images come out larger than intended. The crop is always decoded at exactly half its size, for example 1024x682 becomes 512x341, because the sample-size loop never sees real dimensions. The sample size should follow the picked image's actual size.

In getImageFile, a fresh BitmapFactory.Options is created and the while loop reads options.outWidth and options.outHeight right away. Nothing has been decoded yet, so both are 0. The condition fails at once and scale stays 2. The loop is meant to keep doubling while one more halving still leaves at least 100 pixels on each side, but in practice it never runs. I fix this by decoding bounds first. I set inJustDecodeBounds to true, run decodeStream on contentResolver.openInputStream(uri) closed with use, and then set inJustDecodeBounds back to false so the later decode produces pixels.

I keep the existing loop instead of rewriting the scaling math. With real bounds, a 1024x682 crop comes out at 256x170. openInputStream can throw FileNotFoundException, so I catch it and print the stack trace. In that case the bounds stay 0 and scale falls back to 2, and a null stream behaves the same way. EditProfileActivity and BottomSheetUpgradeAccount share this loop, so they get the same bounds pass, and the BottomSheetUpgradeAccount KDoc is corrected to say 1200x800 becomes 150x100. A test should check that 1024x682 decodes at 256x170, and that an image under 400 pixels on a side still uses 2.